Our web views currently let HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. We want both web view setups in WebViewUtils to refuse mixed content, so HTTPS pages only load HTTPS resources and behave consistently.

WebViewUtils configures web views in two places. One registers the view with addWebView, and the other disables geolocation. Both, on Lollipop and newer, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources without restriction. That is the behaviour we want to stop. Both spots need the same value, so they stay in step. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE was the middle option, but its rules are left to the platform and can change between WebView versions. NEVER_ALLOW gives one fixed rule.

The Lollipop check stays as it is, since older platforms have no setMixedContentMode to call. Any content that really depends on HTTP subresources inside an HTTPS page will now fail to load there. I should probably check which sites these web views open before shipping. A test on API 21 or later should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW for views from both setups.